On the hostel student screening screen, the class and student pickers only show lists the screen already holds. They never ask the server for the classes of the chosen hostel or the students in the chosen class. The submit button does nothing useful, so a screening is never sent. ANMs need to choose a real class and student, fill in the screening and submit it. After a submit, the screen should reopen for the next student of the same hostel. The test should cover this whole path, starting from the home screen tile.

Today `onViewClicked` in the screening activity handles `TvClass` and `TvStudent` by calling `showSelectionDialog` on `classList` and `studentList`. Nothing in that branch fills those lists, so the pickers depend on data the screen has no path to load. `BtnScreeningSubmit` has no branch of its own. It falls into the catch-all that treats any other view as an answer of its row and marks it chosen. Pressing submit therefore sends nothing. The referral, district and facility pickers already work, and the existing test covers them up to the facility choice.

The fix follows the pattern those working pickers already use: build a parameter map and call `fetchData` with a request code. For the class list I send `get_studying_classdata` with the hostel's `hostel_code`, taken from the `data` map the screen was opened with. For the student list I send `gethostelstudentdata` with the hostel code and the chosen `classCode`. Submit sends `Submit_hostel_student_screeningDetails` with every answer. That includes present, height, weight, BMI, the fever answer, `fever_type`, `refer_to`, `district_code` and `reference_id`, each read through the existing `answer` helper, the stored codes or the text of its field. I could fill `classList` and `studentList` once when the screen opens, but the student list depends on the chosen class. Fetching on each click keeps both lists in step with the current hostel and class. I declare the params map once at the top of the handler so that every branch shares it. The institute hygiene submit gets its own branch with its own request key.

The response side needs more work. The replies for request codes "2" and "1" must fill the lists and open the selection dialog, so that choosing "Sita" sets `studentCode` to "C2". The reply to submit must then start the screening activity again. It passes the same `data` map and an `index` extra that the test expects to be "1". I still need to check how the callback tells the request codes apart, and where the index comes from, probably a count carried in the intent.

There are edge cases. If the user picks a student before a class, `classCode` is empty and the request carries an empty class. The server may answer that with an empty list, and the dialog should cope with that. BMI is sent as whatever `TvBMI` shows. The test expects "20.0" for 150 and 45, so the BMI must be computed as height and weight change, in centimetres and kilograms. Unanswered yes/no rows go through `answer`, and I should check what it returns when neither option is chosen, so the server does not receive something odd.

The test should reach the hostel screen the way a user does. It starts at `HomeScreen`, clicks the `RLANM_H_Helath` tile, and builds the hostel activity from the intent that tile launches. That way the tile's wiring is covered too. The stub server gets replies for the class and student requests.

The test should pin down several things. The class request carries `hostel_code` "H1", and the student request carries `studyingclass` "7". The posted screening holds childid "C2", present "1", bmi "20.0", fever "1", fever_type "1" and reference_id "F1". The next intent targets `ANMHHStudentScreeningActivity`, with `index` "1" and a `data` map whose hostel code is still "H1". The class doc comment also needs updating to describe this longer flow.